Presenters set their request type as bare integers, for example 131 in RelatedQuestionPresenterImpl, 151 and 127 in the eTMF presenters, and 20 for the menu. Nobody can tell which backend request a presenter maps to without looking the number up. These codes should be named, so each presenter's request type is readable and stays consistent with the shared request-type definitions.

Today each presenter's constructor assigns reqType, which it inherits from BasePresenterImpl, a literal int. RelatedQuestionPresenterImpl uses 131, and other presenters use 92, 88, 157 and so on. Most of the comments only say when the value is set. One even says "Request code 71" without saying what 71 means. The host-type constants in the common HostType class are probably the source of these numbers. I'll refer to them by name, such as HostType.RELATIVE_QUESTION here, instead of duplicating the values. I'll add the import to each presenter.

The main risk is a constant whose value isn't the literal it replaces. That would silently change which request or host a presenter uses. So for each replacement I still need to confirm that HostType.RELATIVE_QUESTION equals 131 and that PD_ADD equals 92, and likewise for the others. A simple test should build each presenter and assert that its reqType equals the old literal. This pins the behaviour while the names change. Any other presenters using literals should get the same treatment.